Two tests in the order payment test class pick a customer through the order's customer dialog. Each one repeats the same steps: type a search, wait out the delayed search, then tap the row with the wanted name. The duplicated block makes these tests hard to read. It also means any fix to the waiting or row lookup must be made twice. The step should live in one shared place, and the tests should behave exactly as before.

Today both tests, the one editing the customer on the order detail and the one changing it from the cashier's pay screen, run the same five-line routine. It types the query into edt_search, sleeps 600 ms, advances 1100 ms of delayed work because the search runs only once typing stops, and idles. It then scans the children of rc_customer for the first one whose texts contain the name, and clicks it. Only the query and the name would ever differ. The copies are identical, so one fix in the timing would have to be kept in step across both.

I'll move this routine into the OrderScreens base class as a helper taking the Dialog, the query and the name, next to confirm() and the other dialog helpers, so other order tests can use it too. A Kotlin extension or a local function in OrderPayTest would also work. The base class fits better, though, since it already holds the shared screen steps, and the booking tests get the same kind of helper. The second test still needs its setLayout(700, …) call before the search, because the narrow window loses focus. That call stays in the test and is not part of the helper. The helper must keep the sleep, later and idle order exactly. It must also keep first() failing loudly when no row matches, so behaviour stays the same. The existing assertions on tvName, tv_name and the stored customer_id then confirm that nothing changed.